The hinge angle sensor takes a generic value listener, and it sorts candidate sensors with a generic indexed comparator. Neither type says what it is for. Anyone reading the sensor code cannot tell what the callback receives or how the candidates are ordered. The code should state its intent clearly, and its behavior should stay as it is.

HingeAngleSensor stores a ValueListener and takes one in its constructor. While it builds its sensor list, it sorts the hinge-angle candidates with `new IndexedComparator(10)`. Both names are too generic. IndexedComparator is probably a switch-style comparator whose integer argument picks the comparison. Case 10 probably compares sensors by resolution, but the name alone does not say so, and neither does the sorting line here. I plan to give the listener a hinge-specific type, HingeAngleListener, and to use a comparator named for what it compares. I am not adding a new dispatch mechanism.

The argument 10 stays, so the sort order should not change. I still need to confirm that the new comparator treats that argument the way case 10 did. Other files also need updates: the listener interface, every class that implements it, and every place that constructs HingeAngleSensor. Any other uses of IndexedComparator need a look too. A test should check that the hinge candidates come out in the same order as before. It should also check that the listener still gets the angle callbacks.